The compact number formatter in DisplayNumbers is cluttered with casts that do nothing, which makes the suffix branches harder to read and review. Nearby callers, such as the fluid hatch tooltip, carry similar redundant casts. Tidy these up so the code reads cleanly, with every tooltip string staying exactly as it is today.

Every suffix branch currently takes the result of Math.round on a double, which is a long, casts it back to double, and then divides by 1000.0D. The division already promotes the long to double because the divisor is a double literal. So the leading (double) cast has no effect, and removing it leaves both the value and the string concatenation unchanged. I only drop that outer cast. I keep the inner (double) arguments to Math.round so that each branch still calls the same overload and rounds the way it does now. The long integer division that drops the lower digits, as the existing comment describes, also stays untouched.

In the hatch tooltip, the (long) cast before DisplayNumbers.grouped is probably redundant as well. It is probably covered by widening or by a matching overload, but I should check what HatchConfig.fluidHatchCapacity returns and which grouped overload it resolves to before I rely on that. A test should pin the current outputs: values below 1000 come out as plain digits, and 1234567 gives "1.234M". It should also cover each suffix boundary and the top "E" branch, so any change in formatting is caught.